Each dice roll in a game leaks GPU memory. When the rolling-dice animation finishes and is taken off the stage, the textures behind its frames stay loaded, so they pile up over a long game. Once a roll ends, the textures of the finished rolling animation should be released.

In Enjoy_Screen, when the roll settles, the code copies diceVerchualValue into DiceOriginalValue. If animation is non-null, it calls animation.remove() and sets the field to null. Removing the actor only detaches it from the stage, so the TextureRegions in animation.anim's key frames still hold live textures. A new animation is probably built for every roll, so each one leaks its textures. The fix belongs at that same spot. Before nulling the field, I loop over anim.getKeyFrames() and dispose each region's texture. Disposing is safe only if those textures are not shared with anything else, and that still needs checking. If several frames share one texture, disposing it more than once should probably be harmless, but that is worth confirming too.

For the test, I add a case to InGameTest. It starts a "local2" game, forces a roll of 5 and taps imgDiceAnim. It keeps a reference to the rolling animation and runs until currentColor becomes 3. Then it asserts that every key frame's texture handle is 0, which is what a disposed texture reports.